The DP set point settings screen does not build. It imports ActivityCallbacks from a package that does not resolve. Its @BindView fields name no view IDs. It opens the value picker and the error popup through an unclear g2(R(), …) call. It also overrides an onActivityCallback method that does not match what it inherits.

I want the screen to compile, bind its toolbar, picker, switch and recommended-value text to their layout views, and open its dialogs normally. The sibling flush time, dwell time and water meter screens need the same repair.

Right now SetDpPointActivity cannot work even if it somehow compiled. The four @BindView annotations carry no ID, so ButterKnife has nothing to bind toolbar, vpDpControl, vSwitchControl or tvRecommendedSettingsVal to. The ActivityCallbacks import points at a bare callbacks package, while the interface lives under app.callbacks. Both dialog launches call g2(R(), tag), a name whose meaning is unclear. The override at the bottom calls super.onActivityCallback(), which the parent and the interface probably do not declare in that form. I still need to confirm the exact interface method. I believe it is pause().

The fix is to make each piece match the real APIs. Each field gets its layout ID: R.id.toolbar, R.id.vp_dp_control, R.id.v_switch_control and R.id.tv_recommended_settings_val. These must exist in this screen's layout, so I'll check them. AdiValuePickerDialog and AdiErrorPopupDialog are DialogFragments shown from an AppCompat activity, so the standard show(getSupportFragmentManager(), tag) is the natural call. I'm not guessing at some helper, and the tags "AdiValuePickerDialog" and "AdiErrorPopupDialog" stay as they are. The error popup still appears only when isSuccess is false, with the same title and SingleErrorDialogDetails.ERROR_SET_PARAMETER. The override becomes pause() delegating to super.

The same pattern repeats in SetFlushTimeActivity, SetDwellTimeActivity and TechWMSettingsActivity, so I'll fix them together. In TechWMSettingsActivity the saveSettings override also needs to become saveChanges to match its parent.

A test should pin down three things. Launching the activity binds all views without null fields. Tapping the DP picker adds a fragment tagged "AdiValuePickerDialog". A failed save adds "AdiErrorPopupDialog" instead of finishing with a result.